The report view models currently depend on several differently named report service types that come from different packages. Every report screen, including the waiter report, should depend on one shared report data source type, so wiring and substituting the dependency works the same way everywhere.

ReportWaiterViewModel imports ReportServiceDomain from app.report.domain and takes it in its constructor as reportServiceDomain, storing it in reportService. Not all of its siblings are consistent with it. ReportShiftViewModel uses the same app.report.domain type. ReportSalesByPromoViewModel uses domain.ReportServiceDomain, ReportPromoViewModel uses reports.ReportService, and SalesReceiptFilterFunction uses reportservice.ReportServiceDomain. These names overlap, which makes injection and replacement in tests awkward. I'm pointing all of them at reports.ReportDataSource. For this file I only change the import, the field type and the constructor parameter type. The field name and parameter name stay as they are so that callers reading reportService keep compiling.

Anything that calls methods on reportService here probably needs checking against what ReportDataSource actually offers. The DI bindings that construct these view models also need to supply ReportDataSource. The sales-receipt path casts the service to ReportRepository, so the bound instance has to implement both types, or those calls throw ClassCastException. A test should build ReportWaiterViewModel with a fake ReportDataSource and confirm that its loads go through the fake.